The Preview tests keep their own copy of the camera test's setup: camera declarations, permission grants and main-looper idling. They also pin themselves to native graphics mode and compare colours against pure red instead of the shot's own quarters. When the camera test's fixture changes, this class drifts out of step with it. It should run with the same environment and shot colours as the camera test, and stop forcing its own graphics mode. Its behaviour checks (crop, mirror, rotate, delete, gallery, unsupported files, scaling) must stay as they are.

Right now PreviewTest carries the annotation that forces native graphics mode. Its setUp declares cameras at 90 and 270 and grants CAMERA and WRITE_EXTERNAL_STORAGE to the application. It defines its own idle that drains the main looper. The colour checks compare against Color.RED. assertNear takes the largest per-channel gap and allows less than 24. The file helpers take names the tests do not need: write produces arbitrary byte files, and png takes a name it ignores and calls getAbsoluteFile.

The camera test is now the single owner of that environment. Its QUARTERS are becoming muted colours, 0xFFC83C3C and friends, instead of pure red, green, blue and white. It is also dropping the native graphics annotation. Once that happens, a literal Color.RED in the preview checks no longer matches what the shot contains, so those checks have to read QUARTERS[0] instead. I want the whole setup in one place, so PreviewTest's setUp should just run a fresh SelfiCameraTest's setUp after overriding the AsyncTask executor. That way camera orientations and permissions are declared once. The local idle goes too, in favour of the one imported from SelfiCameraTest. It takes an argument, and I pass 0 everywhere; I still need to check what that argument means there, probably an idle duration. I could have kept a local copy of the camera setup and only updated the colours, but that is exactly the drift I'm trying to remove.

Without the forced native mode, JPEG round trips and scaling may shift colours differently per channel. So I'm changing assertNear to sum the absolute red, green and blue differences and require less than 48. That bounds the total error rather than the worst channel. A mismatch message of the two ints in decimal is good enough. The muted quarter colours probably also help here, since they are further from channel clipping than pure primaries.

The file cases get simpler. The undecodable picture becomes an empty bad.jpg made by opening and closing a FileOutputStream. The picker should still finish with "Unsupported image file..", and filterBitmap should stay null. The gif case renames a saved png to g.gif and still expects "Image format not supported..". For getScaledBitamp returning null, a path that doesn't exist, none.png under dir, replaces the nine zero bytes. I should make sure that path still yields null rather than throwing. png loses its name parameter and the absolute-file call, since saveBitmap already returns a path under dir. A small read helper decodes the saved file, which removes the repeated BitmapFactory.decodeFile(saved(p).getPath()) calls.

The imports that go unused go as well: Manifest, Looper and GraphicsMode. The camera test similarly drops Activity and assertFalse, though that is its own business.

The tests should still pin down the same behaviour. A front capture is turned 270, cropped to 240 square and mirrored, so the shot's top left lands bottom right in both the shown and the saved bitmap. A back capture is only turned 90, keeping height 320, with the first quarter near (180, 80), and delete removes the capture file. A gallery picture is scaled to 320 by 240 with the first quarter near (80, 60). Rotate turns it clockwise to width 240. Edit passes the saved path to FaceTuneEditor while the saved file stays 320 wide. Scaling keeps the expected dimensions.